The SKU screens log analytics through a mix of differently named wrappers and unclear helpers, such as PageStats, Analytics and b_2, none of which match the analytics SDK the app ships. Event tracking like "setting_policy" should go straight through Umeng's MobclickAgent so the events are recorded and the code is consistent.

Right now, when the send action in this activity runs, it calls sendAdMsg, hides the soft keyboard, and logs "setting_policy" through PageStats.onEvent, which is imported from com.analytics.stats. Other SKU screens reach analytics through Analytics.logEvent, other PageStats classes, or an unclearly named b_2.a. Some also post events through unclear calls like de.greenrobot.event.c.a().c(...) or through an EventDispatcher. The app's analytics is Umeng, so I'm putting every call on com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. That keeps event names identical and leaves existing dashboards intact. I'm choosing this over adding yet another wrapper, which would only pile on indirection.

In this file only the import and the single call need to change. The send flow and the hard-coded "setting_policy" id stay the same. The related files change too, and their event posting moves to EventBus.getDefault().post. A check should confirm the project compiles with no leftover references to the old stats classes, and that tapping send still reports "setting_policy".